The anchored label model parameter extension in the markup code builds its parameter through a call with an unclear name, `ā`, and it passes the anchor on without the anchor type that the named `createAnchored` call takes. The anchor should reach `createAnchored` in that form, and the behaviour of the extension should stay as it is today.

Today the extension falls back to `FreeLabelModel.INSTANCE` when no base model is set. It then calls `base.ā(anchorLocation, angle)`, handing over the anchor as a `V`. I want to call the named `createAnchored` instead. That method probably takes an `IPoint`, and its anchor is read again each time a geometry is computed rather than copied once.

Not every `V` is an `IPoint`, so I can't just cast. When `anchorLocation` already is an `IPoint`, I pass it through unchanged. That keeps a live point live. Otherwise I build a `PointD` from its two coordinate accessors, `ڊ()` and `ڈ()`, which I take to be x and y. That is a fixed snapshot, and a later change to that `V` will not show up. I'll say this in a comment.

I also need the `IPoint` import. I still need to look at whether other callers of `ā` should move over too. A test should cover both paths: a mutable `IPoint` anchor whose later movement shows up in the label geometry, and a plain `V` whose coordinates are copied. It should also check the angle and the fallback to `FreeLabelModel`.